The camera aging test misbehaves in three ways. When several cameras face the requested direction, it opens each of them in turn and keeps only the last handle, so the other opened cameras are never released. The stored camera test durations grow too fast: each stop adds the saved starting total again, so the figures become wrong after a test switches or stops more than once. Preview size selection can also pick the wrong size when two sizes have the same aspect ratio. The durations should be accurate across many stops, only one camera should be opened, and the closest-fitting preview size should be chosen.

Right now `initCamera` loops over every camera and calls `Camera.open(i)` for each one whose facing equals `mCameraId`, overwriting `mCamera` each time. Any earlier handle is lost without being released, and the device ends up with several cameras held open. I want to keep the first camera that opens successfully. Adding `mCamera == null` to the match condition does that, and it keeps the fallback: if `Camera.open` throws and `mCamera` stays null, the next matching camera is still tried. This relies on `mCamera` being null when `initCamera` starts. I still need to check that release paths clear it, or a stale reference would stop any new open.

In `beginStop`, each branch adds the stored origin time (`mTestSubCameraOriginTime`, `mTestMainCameraOriginTime`, `mTestCameraOriginTime`) plus elapsed `mChTimer` time to the running total and then persists it. The origin is probably the total read back from preferences at start. After the first stop that value is already inside the running total, but every later stop, including each camera switch with `needSwitch`, adds it again. The simplest fix is to zero the relevant origin right after it is folded in. That way it counts exactly once, and I don't need a separate first-stop flag. The doc comment on `beginStop` should say this.

The preview size loop picks a new best size when the aspect ratio is strictly closer, or when the ratio ties and `distx < minDist`. But `minDist` only moves when the new `distx` is smaller. When a closer ratio wins with a larger unused width, `minDist` keeps a value from a size that is no longer the best. A later size with the same ratio then gets compared against that stale value and can lose when it should win. Setting `minDist` to the winner's `distx` every time keeps it matched to the current best. The companion preview test has the same pattern and gets the same fix.

Tests should check three things. With two matching cameras, only one `Camera.open` happens. A nonzero stored origin followed by two stops adds the origin only once to the persisted duration. And for a size list where a closer ratio with a wider unused width comes before a same-ratio size that fits better, the better-fitting size is chosen.